The news feed fragment's view model gets its factory from an inline lambda and is created without custom creation extras. NewsFeedViewModel now needs fragment-derived extras at creation, and the feed fragment should resolve its factory the same shared way other fragments are moving to.

Right now the viewModels delegate for NewsFeedViewModel in FeedFragment only passes a factoryProducer lambda that reads viewModelFactory, so the view model gets the default creation extras. I want the feed view model to receive extras built from the fragment. I also want the factory lookup to go through a reusable getter that takes the fragment, as the onboarding fragment is doing, instead of a one-off closure. I pass the fragment to the extras provider through lazy { this } so nothing touches the fragment's state while the property initialises. The work happens only when the delegate first resolves.

The timing rule still holds. As the onboarding comment says, the factory is read only on first access, so viewModel must not be read before onCreate assigns viewModelFactory. The extras provider probably reads fragment state such as arguments or navArgs, so that also has to be ready by first access. The two imports need care. The feed file takes ViewModelFactoryGetter from app.feed and onboarding takes it from app.ui.navigation, so I still need to check which one is meant here. A test should check that the view model is built with the expected extras once onCreate has run, and that it is still the same instance after a configuration change.